The settings screen test taps rows by calling performClick directly on whatever view matches the text. That works even when a row is scrolled far off screen or has no size, so the test passes where a real user could not reach the row. The test should only tap rows a user could actually see and touch, and it should fail clearly, naming the row, when one is unreachable.

Right now the opened helper and the push-alerts check both look up a row in the fragment's view with row(...) and call performClick on it. performClick fires the listener no matter where the view sits, so a row pushed below the fold, collapsed to zero size, or laid out outside the window still counts as clickable. The test then proves the listener is wired up, not that the user can reach the row. As the settings list grows, a broken layout could go unnoticed.

I want one tap helper that acts the way a user would. It asks the row to bring itself into the window with requestRectangleOnScreen over its own bounds, letting the enclosing scroll container move it. It then asserts that getGlobalVisibleRect reports a visible area, using the row text as the assertion message so a failure names the row. Only then does it click. Putting this in one helper, instead of scrolling by hand in each test, means opened and the alerts toggle both go through the same check. That needs imports for Rect and assertTrue. The helper gets the root view from activity.getFragment().getView() itself, so it takes the activity and the text. A zero-size row gives an empty rectangle and should fail the assertion. The existing expectations about the started intent and the push toggle flipping stay as they are.